Several Robolectric tests each stand up their own local HTTP server with com.sun.net.httpserver, about ten lines apiece: a handler that writes a fixed body, a counter or list for recording requests, setting the host property from the bound port, and stopping the server afterwards. The copies drift apart. Some count hits, some record method, path and body, and one answers nothing at all. The tests should get a canned answer on a path, a base URL, and a record of the requests from one small shared test helper. The boilerplate goes, and each test reads as what it checks.

The MelvoTroCacheProvider test creates an HttpServer on 127.0.0.1 with port 0. It registers a context on /rest/zt/appsupport/diff/query that bumps an AtomicInteger and writes a fixed diffs JSON. It then sets RouteType.HOST_SETTING to the bound address. The test's point is that a prefetched batch answers single lookups without a second request, and a plugin with no diff later costs exactly one more request. The counter only exists to check that. PluginServiceProviderTest, SdkConfigManagerTest and ARModelResourceTest repeat the same server setup with small variations. That is why I want one shared helper, JsonServer, in a testing package, rather than tidying each copy in place.

I need the helper to do the union of what these tests use. It has to answer a path with a body through a chainable answer call, give a base url(), close(), and expose a public requests list. PluginServiceProviderTest reads entries of that list as "METHOD path body" strings, so the helper must keep that format. Here I only need the size of the list, replacing queries.get(). The helper has to record every incoming request, including ones it has no answer for. ARModelResourceTest relies on a bare JsonServer for its "host does not have it" case, so unmatched paths probably fall through to a 404. The name says JSON, but the AR test serves the plain string "model", so the body is just bytes written back and not parsed. The new server has to start when it is constructed, because the tests call url() right away and never call start().

In this file, teardown switches from server.stop(0) to server.close() behind the same null check. HOST_SETTING is still cleared in the same @After method. The imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets and AtomicInteger go away, and testing.JsonServer comes in. I should check that the helper's requests list is safe to read from the test thread after the server thread appends to it. A synchronized list or a blocking call before the reads would do.

The assertions stay the same: b's name is "b", b is the same object as the batch element at index 1, the request count is 1 after the batch lookups, and after the lookup for "c" the count is 2 and EMPTY_DIFF is returned. That keeps the test checking the caching behaviour and not the server plumbing.